The view-binding classes for our layouts, including the home fragment with its banners, section cards and daily-sentence texts, look up their child views through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups do not resolve against the generated resource class. That stops the bindings from finding their views, and probably stops the module from compiling. Every binding should reference view IDs the standard way. Each class should then find the same views it does today and still report a missing view by its ID. Until that is fixed, every screen that uses these bindings is blocked.

The `bind` method in this home-fragment binding runs through a labelled `missingId` block. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says this is so a missing view can be reported by resource name. Every one of those constants is read from `R.ViewIds`: the two `BannerViewPager` banners, the `ConstraintLayout` sections, the `Group`, and the `TextView` daily-sentence fields. `SwipeRefreshLayout` is the one exception, because it is the root view itself and is taken from a cast.

The problem is the namespace. The standard generated resource class puts view IDs under `R.id`, and I can't vouch for anything that produces a nested `ViewIds` class. A reference to `R.ViewIds.bannerBottom` therefore probably fails to compile. Even if it did resolve, it would not be guaranteed to carry the integer that the layout inflater assigned. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection in code that is meant to mirror the layouts one-to-one. The simplest fix is to point every lookup at `R.id` and keep the identifier names unchanged, including snake_case ones like `cv_course` and `ry_list`, since those names come from the layout XML.

This can't be fixed in this one class alone. The same pattern appears in the other bindings, such as the third home fragment, the menu item, the title layout and the progress dialog. The data-binding impl for the date-selector popup also needs it, because it fills `sViewsWithIds` in its static initialiser. All of these need the same change, and I still need to look through the remaining bindings for any leftover `ViewIds` references. The control flow, the null checks and the lookup order all stay as they are. The variable types and the root cast are also unchanged, so runtime behaviour is the same apart from the IDs now being correct.

For verification, the module has to compile with no remaining references to `ViewIds`. A test should inflate each affected layout and call `bind`, then confirm that every field is non-null. It should also check the error path: when a view is removed from a test layout, the failure should name the `R.id` resource of the missing view.